The live stream payment listener no longer builds against the current view model, live stream detail, preference storage and listener interface. Their members have been renamed, and several related files are being updated alongside it. The listener needs to line up with those names again so the payment popup keeps its current behaviour and the build succeeds.

The listener overrides `onSelect` and reads `liveStreamDetail?.pkg`. It passes `preferenceStorage.accountInfo()` to `PaymentRouter.init` and calls `viewModel.setPausedState(false)`. Those names probably no longer exist on the interface and classes they point at. Sibling code is moving the same way: the favorite flag becomes `isFavorite`, detail data becomes `details`, and the stream title becomes `getStreamTitle()`. So this file has to follow.

I rename only and keep the logic as it is. The override becomes `onCancel` to match the interface method that carries this navigation. The package lookup moves to `packages?.firstOrNull()` and still falls back to id 0 when there is no detail or the list is empty. The pause reset goes through `setPaused(false)`, still guarded by `isPaused`, before `dismissDialog()`. The third argument to `PaymentRouter.init` becomes `networkType`; I still need to check that this is the parameter the router now expects. Other behaviour, such as the event tracking, stays as it is. A test should check that the cancel path navigates with the first package id, or with 0, and that it unpauses a paused view model before dismissing.